The editor leaks state from earlier or cancelled edits. A background colour picked and then cancelled still gets applied if Background is opened again and confirmed. Each new Cut session also seems to carry over work-in-progress from the previous one, such as a cancelled delete. Every Cut session should start from the image as last committed, and cancelling should undo everything.

When the background menu is cancelled, the handler calls `imgSelect.setBackgroundColor(0)` but leaves the `bgColor` field alone. A later visit to the background menu followed by Done probably reads that stale value and paints the colour the user cancelled. Clearing `bgColor` to 0 in that cancel branch fixes it. Cut has a similar problem. On `imgSelect`, entering Cut only sets action 2 and calls `initCutImagePointer()`, so any leftover bitmap or selection state inside `imgSelect` from an earlier session probably stays in place. I want `imgSelect` brought back to `imgBitmap` every time Cut opens.

The OK handler for the cut dialog already does this by hand with `setImageBitmap`, `setBitmap` and `clear`. I'd rather have one `reset(bitmap)` on the view that both places call, so the two paths can't drift apart. Its body lives in the view class and still needs writing and checking. The tests should pin down three things. A cancelled blue background must leave the pixel clear. A cancelled delete must be gone when Cut is reopened. An erase committed before a rotation must still be visible the next time Cut is opened.